On the exam booking screens, submitting a booking, checking eligibility or cancelling blocks the main thread until the server replies. On a slow network the screen freezes and its progress dialog never gets a chance to show. With no network, a missing reply can crash the screen. The app is moving these calls off the main thread. The shared appointment test support needs to keep up. Tests must be able to wait for a reply that arrives later, simulate a slow network, and take the device offline and back, so both behaviours stay pinned.

The business-tab tests read a server call's outcome from the toast right after a click. That works only because the activities call `task.execute(...).get()` on the main thread, so the toast already exists when the click returns. Once `ExamRegisterActivity` and `AppointmentManager` wait on a worker thread and post the result through their handler, the toast arrives later. A plain click no longer returns it. I need a helper that waits for the latest toast, using the existing `waitFor`, and then returns its text. Callers such as the eligibility check in `ExamAppointmentTest` then click first and ask for the answer separately. They must now declare `InterruptedException`.

Waiting for the toast is not enough on its own. It does not show that the screen stays usable while the request is out. To show that, I delay the request instead of the server. I override `ShadowPausedAsyncTask`'s executor so that each task starts on a new thread, sleeps 1000 ms, then runs. Right after the action I put the executor back so later calls are not delayed. Within that second I can assert that no toast has appeared yet, and that the latest dialog is a `ProgressDialog` and is showing. I then wait for the toast and assert the dialog is no longer showing. An interrupted sleep should fail the test loudly, not be swallowed.

The "no toast yet" assertion needs the latest toast to be empty before the action. In `ExamAppointmentTest` a slow check follows earlier checks that produce toasts. I still need to look at whether `click`, `confirm` or the setup clears toasts first.

For the offline case, I set the `ConnectivityManager` shadow's active network info to null through Robolectric's application context. I return the network the device had so a test can put it back. I expect the app's async task then yields no result. That is why the activities must tolerate a null reply, or one with no `]`, instead of calling `equals` or `substring` on it. The tests should pin down three things: the slow submit and cancel still end in "提交成功", the progress dialog appears and is dismissed, and offline calls end in the failure path, not a crash.